Code that hands snackbar and playback-info models to the components registered on the event bus calls that component by a different method name at almost every site: show, post, publish, display, submit, bind or register. Every site should dispatch through one method so the code builds and behaves the same.

In this listener, the message path puts the snackbar message on the builder, builds an ItemModel2 and passes it to the component registered for ItemModel2 through show. When the message is null it throws a NullPointerException with the text "Null snackbarMessage". The second path builds a PlaybackInfo with duration CancelFragment.DELAY_MILLIS and type 7 and also passes it through show. Other handlers do the same hand-off but name it show, post, publish, display, submit, bind or register. The component type probably has a single dispatch method, b, so these scattered names do not match it and the calls fail to resolve.

I want every caller to use b, not aliases added to the component, so there is one entry point. Each call keeps its argument, and I leave the null-message throw and the builder fields as they are. The other callers need the same rename, and I still need to check the component's declaration. A test should confirm that the built ItemModel2 and PlaybackInfo reach the registered component exactly once, and that a null message still throws.